The view binding classes type their root views and some child views with `IlI11Ill11`, a name that gives no hint of what the widget is. That makes the bindings hard to read and easy to misuse. Anyone calling `getRoot()` on `ScanItemBinding` cannot tell that they get back a ConstraintLayout. The bindings should declare the real ConstraintLayout widget type, and NestedScrollView where it applies, so that callers and maintainers can see what each view is. The binding behaviour itself must not change.

Right now `ScanItemBinding` imports `androidx.constraintlayout.widget.IlI11Ill11`. It uses that type for the `rootView` field, the constructor parameter, the return type of `getRoot()`, the local in `getView()`, and the cast of the inflated `view` inside the bind path. The class is a ConstraintLayout, but the name hides that. Every reader has to work it out from the package, and code that calls `getRoot()` inherits the unclear type.

The fix is a straight type rename. I import `androidx.constraintlayout.widget.ConstraintLayout` and put it everywhere `IlI11Ill11` appears in this class. I am not wrapping the unclear type or adding an alias. That would keep two names for one widget. Replacing it outright is simpler and matches what the sibling bindings need: `TitleBarBinding`, `CommonDialogBinding`, `MoreBinding` and `ResultPageBinding` all get the same treatment. `ResultPageBinding` also moves `lllllll11I` to `NestedScrollView`. It also switches from `ViewFinder.findChildView` to `ChildViewFinder.findChildViewById` under `common.view.binding`.

Some things are deliberately left alone: the `lIIlI1ll1I.lIIllII1l1(7477)` guard in `getView()`, the id lookups, and the null-check chain in bind. The `lIIlI1ll1I` import also stays as it is. I still need to check that `ConstraintLayout` actually resolves in that package. I also need to update any callers that store `getRoot()` in an `IlI11Ill11` variable. A test should inflate the scan item layout, call bind, and check that `getRoot()` is a ConstraintLayout. It should also check that `favorite`, `more`, `type`, `content`, `typeText` and `line` are all non-null.